Several Robolectric screen tests each carry their own copy of the same helpers. One copy runs the main looper until a condition yields a value. Another is a nested Application subclass that stores a saved "self" user before the app starts. The copies have already drifted apart: Screens has one, CashMatchTest has its own, and the app class goes by different names in different tests. I want one shared version of each, used by every test, so that fixes land once.

Right now Screens does more than find screens. It also holds idle(), which idles the main looper once. It also holds waitFor(Callable). That method idles the looper, calls the condition, and returns the first non-null value. Otherwise it sleeps 50 ms, moves the looper clock on by 50 ms, and repeats. It stops with an AssertionError("timed out") after 15000 ms of wall time. CashMatchTest keeps a near-identical private copy. JoyMatchTest, QuizTest and PrivilegeCardTest import the Screens version. Waiting has nothing to do with finding fragments, so I'm moving idle and waitFor out into a small waits class at the package root. The new class keeps the same loop, the same 15-second limit and the same message, so no test changes behaviour. Screens then only finds fragments and their children, reads bindings and taps views, and its doc comment should say that. Its Looper, Duration and Callable imports and the shadowOf import go away.

The per-test AdultApp and SignedInApp classes all do the same thing. Each writes savedSelf into the default shared preferences under "self" before super.onCreate(). They can become one shared app class, with each @Config pointing at it. savedSelf is a static field. Because of that, each test's @BeforeClass has to set it before the app is created, and the tests already do that. The other callers still need a look, and their idle and waitFor imports have to move to the new class.